The API-level guards in BiometricSensorSDK compare SDK_INT against a bare 23. Readers have to know that 23 means Marshmallow, the release that introduced FingerprintManager and runtime permissions. The checks should name the Android version they mean, and their behaviour should stay exactly the same.

BiometricSensorSDK gates two paths on SDK_INT >= 23. The first is the FingerprintManager hardware probe through FingerprintAuthenticator.isFingerprintHardwarePresent. The second is the USE_FINGERPRINT runtime permission check, which throws PERMISSION_DENIED when the permission is not granted. Nothing is broken. The literal is just opaque, and the comments next to both checks have to explain what it means. I'll compare against Build.VERSION_CODES.M, which is 23, so both comparisons stay the same and the comments become confirmation rather than decoding. I don't want a private constant or a helper method here. VERSION_CODES.M is the platform's own name for this level and is understood everywhere. The same readability pass renames the confusing instance/instance2 fields in the two authenticators. It also renames the preview size variable in PreviewFrameTask.

Because M is a compile-time constant, devices running below 23 still take only the Samsung path, and the permission check still doesn't run there. The build needs a compile SDK of 23 or higher to resolve the constant, and it probably already has one since FingerprintManager is referenced. Tests should pin the existing split: on API 22 the FingerprintManager path is skipped, and on API 23 it runs and enforces the permission.